The home listeners still treat the home activity as generic over its view model and reach it through getter-style calls. The home activity is no longer generic, so these listeners need to match it. The dark-mode popup choice should still be recorded and applied as before.

HomeDarkModeListener takes a BaseHomeActivity<BaseViewModel>. In onSelected it stores the chosen index in darkModeState.selection. In onPrimary it calls applyDarkModePreference with the activity's resources. Both go through getViewModel(). The base home activity is dropping its type parameter and now exposes a plain viewModel property of the base view model type. That means the generic constructor type no longer compiles. Since viewModel is an ordinary Kotlin property, reading it directly is the natural form. I could add a getViewModel() shim instead, but that would only keep the old generic API alive for no benefit.

The behaviour stays the same: the selection is only recorded, and it takes effect when the primary action runs. The sibling listeners, HomeAnnouncementListener and HomeCampaignListener, need the same constructor change and must also use viewModel and dialogManager as properties. The announcement listener also switches to the renamed tweak check and the renamed navigation event. Tests should pin two things. First, onSelected sets darkModeState.selection without applying it. Second, onPrimary applies the stored preference using the activity's resources.